The navigation host still calls the registration and admin screens with the old English callback names, onNavigateBack and onNavigateToMain. Those screens now take Spanish-named callbacks. The host needs to match them so the app compiles, and the back and "go to business" navigation keep working as before.

AngelaNavHost builds RegistroScreen with onNavigateBack, which pops the back stack. It builds AdminHomeScreen with onNavigateToMain, which navigates to Rutas.MAIN and pops Rutas.ADMIN inclusively. The screen signatures are being renamed to Spanish parameter names, onVolver and onIrANegocio, to fit the rest of the codebase's naming. The new MainScreen with abrirCliente and Secciones shows that style. Because Kotlin named arguments bind by name, the host stops compiling until these call sites follow.

I only rename the named arguments and keep the lambda bodies as they are. The popBackStack and navigate-with-popUpTo behaviour stays identical. The onLogout callback to irAlLogin is not renamed here. I still need to check that RegistroScreen and AdminHomeScreen really declare onVolver and onIrANegocio. I also need to look for other callers or previews using the old names. A navigation test should confirm that back from registration returns to the previous screen and that leaving admin lands on MAIN with ADMIN removed from the stack.